Removing a video from a playlist currently corrupts its other memberships whenever another playlist name contains the current one. Removing it from "Trips" also breaks its "Trips 2" entry. Removal should affect only the playlist actually being edited. Videos should stay in every other playlist, whether or not that playlist's name overlaps.

In mode 3, the remove listener calls replace on playlistNameList, a comma-and-space joined string, using the current playlist name from mediaViewModel. This is plain substring replacement, so removing alpha from "Trips" rewrites "Trips 2" into "null 2". The video then silently drops out of that playlist. I don't want a regex with word boundaries, because names can hold spaces and punctuation. Instead I'll split the string on ", ", swap only the entries that exactly equal the name for "null", and join them back with ", ". This keeps the existing "null" marker convention and the separator format. One edge case remains: a name that itself contains ", " would still split wrongly.

The membership checks have the same bug. The player filter, getPlaylistVideoUris, getPlaylistVideos and the list-size count all use substring containment, so they all need to compare against the split entries. The test should add alpha to both "Trips" and "Trips 2", remove it from "Trips", and check that its list still contains "Trips 2".